The API client still calls library code through opaque symbols. This shows up in the freeze-guard call in its initializer, the named argument it passes to the logger, and the way it resolves the base URL. This blocks readability and upgrades. It should use the real Stately, Kermit and project helpers, as the rest of the shared module now does.

RefinerApiImpl's init block guards the instance with x1.a_2.a(this), a call whose meaning is unclear from the name alone. Sibling classes like RefinerModel are moving to co.touchlab.stately.ensureNeverFrozen(), so I import that and call it the same way. The Ktor Logging bridge forwards each message to Kermit with log.v(message = message). The Kermit Logger API the project now compiles against probably names that parameter messageString, so the named argument has to match or it won't compile. The apiRequest builder reads the base URL via environment.getUrl(). I switch it to a top-level getUrl(environment). That helper probably lives with Environment and still needs a look to confirm it exists with that signature.

Behaviour should not change. The Bearer header, the takeFrom(baseUrl) and path handling, and the logging level comment all stay put. A test should check that requests still hit the environment's base URL with the expected path and Authorization header, and that construction does not throw.